The event publisher is hard to read and maintain because its reactive code uses single-letter names (`t`, `n`, `v`, `q`, `a`) for RxJava types and one-letter method calls such as `.a`, `.c`, `.h`, `.j` and `.d`. These do not match RxJava 2's public API, so nobody can tell what each chain does without tracing it. I want the publisher and the interface it implements written against RxJava 2's real names, with identical behaviour: same results, same defaults, same error handling, and the same 15-second retry budget.

Today every publish path in `EventPublisherImpl` returns a type called `t<Boolean>`, `toJsonPairs` returns `n<Pair<Object, JsonElement>>`, and the chains are built from calls like `.a`, `.c`, `.h`, `.j`, `.k`, `.n` and `.d`. The names are unclear, and the same letter means different things depending on the receiver and the argument. This is the need: to express the same logic in RxJava 2's real vocabulary (`Observable`, `Maybe`, `Predicate`, `ObservableOnSubscribe`, `BackpressureStrategy`) so the code reads correctly and matches the library's API.

I am not redesigning anything, so I work out each call from its receiver and argument rather than from its letter. On an observable, `t.h(true)` is `Observable.just(true)` and `t.c(list)` is `Observable.merge`. `.a` with a `q<Boolean>` predicate followed by `.j()` is `all(...).toObservable()`. On the `Maybe` from `toJsonPairs`, `.c(fn)` is `flatMapObservable` and `.c(false)` is `defaultIfEmpty(false)`. Inside that Maybe chain, `.a` with a predicate is `filter`, `.h` is `map`, and `.a` with a scheduler is `observeOn`. On the gateway's completable, `.a(true)` then `.a(false)` then `.j()` is `toSingleDefault(true).onErrorReturnItem(false).toObservable()`. In `getApnsConfig`, `.h` is `map`, `.j(fn)` is `onErrorReturn` and `.d()` is `blockingGet`, and the same `.d()` on `cryptoService.encrypt` is also `blockingGet`.

The riskiest spot is the emitter in `sendMessage`. `emitter.a(true)` and `emitter.a(false)` are `onNext`, but `emitter.a(throwable)` has to be `onError`. If I mapped it to `onNext`, the retry path would silently stop firing, so I choose by argument type there. After the create, `.a(a.LATEST)` becomes `toFlowable(BackpressureStrategy.LATEST)`, `.k(...)` becomes `retryWhen` with the existing `Rx2RetryFunctions.retryWithExponentialDelay` call, and `.n()` becomes `toObservable`. `t.b(...)` for the null user id becomes `Observable.error` with the same `IllegalArgumentException`.

The behaviour must stay exactly as the comments describe. Mock environments short-circuit to true before any config lookup. A merged publish is true only if every channel reports true. An empty `toJsonPairs` (inactive user, null user id, or no DTO) yields false. A gateway error yields false, not an error. The admin and managed flags still come from the channel list. The 15-second `finishTime` is computed once per `sendMessage` call, so out-of-time failures emit false while in-time failures emit an error and retry. The explicit casts to `Predicate<User>`, `Predicate<Event>` and `Predicate<Optional>` stay because lambdas with those overloads probably need them to resolve.

Other code has to move with this. The `EventPublisher` interface must declare `Observable<Boolean>` for `publish`, `publishWithoutPush` and `publishWithPush`. Callers that hold the returned stream, and the signatures of `currentUserDataManager.getCurrentUser`, `eventsService.publishEvent` and `overviewDataManager.getAllData`, still need a look so the types line up. Related presenters and services that use the same one-letter style are being converted alongside this.

A test should pin down the behaviour rather than the names. Mock mode should emit a single true. Two channels where one returns false should give false. A null user id in `sendMessage` should error with `IllegalArgumentException`. A failing `publishEvent` in `publishViaGateway` should emit false. An inactive current user should make `publishToChannel` emit false through the empty default. A failed publish within the time budget should surface the callback's error, or "Unable to publish" when there is none, to the retry function instead of completing.